The loops in ActivityRegistry that close all activities, or all but a given one, use throwaway names like `next` and `next2`. The intent is hard to read at a glance. They should read clearly, and closing behaviour must stay exactly the same.

Both loops walk `activities.keySet()` with an iterator. Each pulls a key into `next`, looks up the activity into `next2`, and passes it to `finishActivity`. The second loop skips the entry whose key equals `activityKey`. The names say nothing about what the values are, and the extra local adds nothing. I want to call the key `key` and pass `activities.get(key)` straight into `finishActivity`.

This is a pure rename and inline. The iteration order, the `equals` check against `activityKey`, and the `activities.clear()` after the loop all stay as they are. The existing comment says entries are cleared after the loop rather than removed during iteration, so I leave that alone. I am not switching to an enhanced-for or `entrySet` here, to keep the change minimal.

No other code needs to change. Existing tests should still pass: every activity gets finished, only the keyed one is spared in the second method, and the map ends up empty.